The monitor set classes compact and dispatch in the same way, but each one writes it differently. Some copy the elements array and size into locals, some use a separate loop bound, and some call the live count "lastDeadIndex" even though it counts live monitors. I want one consistent, readable form across these sets, with no change in behaviour, so they are easier to review and maintain.

In InetAddress_IsReachableRawMonitor_Set, both event_isreachable overloads copy this.elements into a local monitors and this.size into a local size. They then walk that local array. Each live monitor moves to slot numAlive and gets the event, the tail is nulled, and this.size becomes numAlive. The other sets do the same work in other shapes. SocketPermission_ActionsRawMonitor_Set keeps numMonitors, and several DatagramSocket and Dictionary sets use lastDeadIndex, which misnames the count of live monitors. I'll make them all use one form: read elements and size straight from the fields and call the counter numAlive. That is clearer than adding yet another helper-style variant.

One edge case needs a look before I commit to this. The old locals took a snapshot of the array and the bound. If any event handler could add to or grow this same set during dispatch, reading the fields directly would change what the loop visits. I should confirm that no handler does this. The final this.size = numAlive assignment stays either way. Tests should check that live monitors keep their relative order and each gets the event once, that terminated monitors get nothing, that slots past numAlive are null, and that size equals the live count, for both overloads.